The user home page shows stale or wrong data after it reloads. A user whose want-to-see list becomes empty still sees the old movie grid under the "没有想看的电影" tip. The invites tab keeps showing the lists from its first visit, however often the page refreshes. A response with no data crashes the page. The order count in the header disagrees with the order count the page uses elsewhere. The follow/friend action also gives no feedback while it runs. Each tab and the header should reflect the latest load, and the page should not crash on an empty response.

The list loader's loadSuccess reads result.optJSONObject("data") and calls data.optJSONArray at once. If the result is null or carries no "data" object, that throws. I'll return early in that case and leave the current lists and adapters as they are. That is better than wiping them, because a failed or empty response should not blank what the user already sees.

The invites tab builds myInvitesAdapter only when it is null. A comment says this happens once, on the first visit, with the arrays held at that moment. After a reload, inviteList and inviteeList point to new arrays, but the adapter still holds the old ones. The simplest fix that fits the existing lazy pattern is to set myInvitesAdapter to null in loadSuccess right after the arrays are reassigned. The next visit to the tab then builds a fresh adapter, and I update the comment to say "after each load". I could add an update method to MyInvitesAdapter2 instead, but I would need to look at that class first. Resetting the field needs nothing outside this file. One case still needs a check: if the invites tab is open during the reload, it is probably not rebuilt until the user clicks it again. The existing note says only the open tab's adapter is refreshed, so I should confirm which tabs that covers.

In setWantSeeAdapter, the empty branch shows the tip but leaves wantSeeGridAdapter holding the previous movies. When the adapter exists, I'll call its updateData with an empty JSONArray so the grid clears.

The header sets order_count_tv2 from property.optInt("ticketCount"). I'll switch it to the orderCount field so the header matches the page's own order count. I still need to check where orderCount is set and that it is filled before this method runs.

In the friend request near the top, getSubmitDataDialog creates a ProgressDialog, but nothing ever shows it. I'll call show() before starting the request, and check that the callbacks dismiss it.

Tests should cover four things. A null or data-less response must not crash and must leave the lists alone. A reload must make the invites tab show the new arrays. An empty want-see list must clear the grid. The header order count must equal orderCount.